The audio player screen misbehaves across its lifecycle. When it is launched with a request to auto-play a track and is then recreated, for example on rotation, the same track starts again, even though the request should act only once. Tearing the screen down can also leave things behind: the title blinking keeps going, and a service binding that is still in progress is never released. Background work can crash when the playlist or audio service goes away mid-run. The screen should play a launch request exactly once and shut down cleanly without these crashes.

Right now `onCreate` reads `autoPlayTrackIndex` from the launching intent every time it runs, using -1 to mean "no track". A recreated activity gets the same intent back, so the extra is still there and the request fires again after every configuration change. I want the intent to count only on a fresh start, when `savedInstanceState` is null. On recreation the value should come from the bundle, and `onSaveInstanceState` should write the current `autoPlayTrackIndex` under the same key. If other code sets the index back to -1 once it has used it, which I expect but still need to confirm, then a request that has already played gets saved as -1 and does not replay. A request that has not run yet survives the rotation. Clearing the extra from the intent could also work, but the saved-state route matches how `pendingTrackItem` is already kept, and it does not touch the intent that other code reads.

In `onDestroy`, `pendingTrackItem` and `audioService` are cleared, but `titleBlinker` is never stopped. If it posts repeating work, that work probably keeps running against a dead activity. I'll call `titleBlinker.stop()` before `super.onDestroy()`.

The unbind path checks only `serviceBound`. If `bindService` has been called but `onServiceConnected` has not come back yet, `serviceBindPending` is true and `serviceBound` is false, so the connection is never unbound and leaks. It may also connect later to an activity that is gone. I'll unbind when either flag is set. That branch already resets both flags, so nothing else there needs to change.

The asset-loading path reads `playlist.folder` directly. The playlist can be null by the time that code runs, so I'll treat a missing playlist as no folder. The path expression already falls back to the bare uri when the folder is null or empty, so the asset simply opens at `uri`.

The cache-reconciling task is the largest part. `doInBackground` copies `activity.playlist` into `currentPlaylist` and checks it for null, but then reads `activity.playlist` and `activity.audioService` again inside the loops. These fields change on the main thread, and `audioService` is set to null in `onDestroy`. A null check followed by a fresh read can therefore throw partway through. I'll take `audioService` into a local next to `currentPlaylist` at the start and use only the two locals from then on: for `isSamePlaylist`, `getCurrentItem`, `size`, `getItem`, `isPlaying`, `isStreaming` and `isPaused`. This also keeps a single pass working on one consistent playlist instead of mixing two. `activity.cacheService` is still read through the field. I'll leave it alone for now, but I still need to look at whether it can also be cleared mid-run.

Tests should check several things. Create the activity with an auto-play extra and recreate it after the index has been used: the track must not start again. Recreate it before use: the index must survive. Destroy the activity while a bind is pending: `unbindService` must be called. Run the asset path with a null playlist and check it opens the bare uri. Clear `audioService` while the cache task is running and check it finishes without a NullPointerException. Check that the title blinking stops after destroy.